The picture-in-picture editor's automated tests cover only part of the screen. Nothing checks that the frame list offers the expected four frames, that the random button always lands on a real frame rather than the plain picture, that a filtered foreground stays in the window until another foreground is picked, or that stickers and text can be layered over the picture. Any of these could break without a test failing. I want tests for each, running in the existing Robolectric suite against the real screen, so that regressions in these editor features are caught.

The PiP fragment tests already drive the full app: they start from the home launcher and move into the function activity. Helpers such as startFromHome, frame, render, replace, pick and the colour assertions let a test press real buttons and then read pixels from the rendered picture. What is missing is coverage of the frame picker, the filter path, and the sticker and text overlays. I add three tests built from those same pieces rather than building new test plumbing.

For the frame list, I open the sub-menu with btn_sub_pip and assert that recycler_pip's adapter reports four items. The random button is the riskier part. If it ever picks an index that means "no frame", the user sees the plain picture. A single click could pass by luck, so I press btn_random_pip twelve times. After each press I check a pixel at (178, 200) with assertMixed. When any frame is applied, the blurred background copy shows above the window there, so a mixed colour is expected. A plain picture would fail the check. Twelve tries do not prove the bad case can never happen, but they make a slip very unlikely to go unnoticed.

The filter flow starts from a circle frame. btn_pip_filter raises a list dialog asking foreground or background, and I choose the foreground. The fragment in content_main should then be FilterFragment. After pressing btn_filter_save, it should be PipFragment again, and assertEdgeAt(180) confirms the window edge is still where the circle puts it. Then I replace the foreground with photo 1 and expect pure green at (180, 342). That shows the filtered bitmap is dropped once a new foreground is picked, instead of sticking.

This dialog step is the same one replace already performs inline: it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the item in its list view, and idles. The filter test needs it too, so I pull it out into a small static helper that replace also calls. Copying the three lines would leave two versions to drift apart. I also add a short helper that returns the fragment in content_main, because the filter test asks for it twice.

The overlay test opens btn_pip_sticker. It then taps the icon in row 2 of sticker_rview, using the existing row helper, and the second cell of sticker_gridview. After that, collage_pip's current item should be of type STICKER. Pressing btn_pip_text should add a second layer: the layer list size becomes 2 and the current item has type TEXT. pip_bottom should also now hold a TextEditFragment, which confirms the editing panel actually opened. The grid is read with getChildAt(1). That only works if Robolectric lays out the grid children after idling, which I expect, but it is the most fragile step and worth watching.

These tests need new imports: GridView, Fragment, FilterFragment, BaseLayerView, CollageView and TextEditFragment. The assertNotEquals static import seems to be unused, so I remove it. No production code changes. The pixel coordinates and the list counts assume the current layouts and the number of frames, so the tests pin down those exact behaviours: four frames, random never giving the plain picture, the filter resetting when a new foreground is picked, and stacked sticker and text layers.